The screen that lists the videos of one folder and lets the user pick some or all of them to hide does the wrong thing and does not build cleanly. Confirming the selection moves the chosen files through the un-hide path instead of hiding them into the app's video folder. It also refers to unclear helper names for image loading, list refresh and menu refresh, and uses a grid layout constructor that takes no arguments. Users should be able to open a folder and see a three-column grid titled with the folder name, select videos, and have them hidden.

Today the activity receives a folder path in the intent extra keyed VideoFolderActivity. It uses the full path as its first title and starts LoadVideosTask. That task builds a File from the path, sets title to the folder name and calls setActionBarTitle right away, then walks listFiles into videos. When the user confirms, the selected videos go to VaultFileUtils.unhideFiles with AppStorage.getVideoFolder() as the target. That is the opposite of what the screen is for. The header comment states the same wrong operation, so it has to be corrected as well. The sibling VidGalleryActivity has the same mistake in its hide flow, and I am fixing both to hideFiles.

The rest of the file depends on names whose meaning is unclear. The select-all icon is loaded through e_2.a(this).a(drawable).a(view). Menu refresh is this.h().h(). Adapter refresh is adapter.a_5.b(). The RecyclerView takes videoList.a(...) for its spacing decoration, and the dialog field is typed androidx.appcompat.app.b. I am replacing each with the call it evidently means: Glide.with(this).load(...).into(...), invalidateOptionsMenu(), adapter.notifyDataSetChanged(), addItemDecoration(new GridSpacingDecoration(10)), and AlertDialog. The same substitutions are needed in VidGalleryActivity, FolderAdapter and VideoListAdapter. In the two adapters, the view-holder factory must become a real onCreateViewHolder(ViewGroup, int) so RecyclerView actually calls it. The per-item refresh in VideoListAdapter becomes notifyItemChanged(position), and its thumbnail chain maps to thumbnail, centerCrop and placeholder.

The grid is built with new GridLayoutManager() in onCreate and again in onPostExecute, and that constructor needs arguments. I am passing the activity and a span count of 3 in both places. I considered keeping only one of the two calls. Leaving both is harmless and keeps the current behaviour, where a non-empty result sets the manager again before attaching the adapter. When there are no videos, no adapter is attached and no empty-state message appears; I am not changing that.

The title update inside LoadVideosTask probably runs on the background thread, because it sits in the scanning part next to listFiles. Touching the action bar there is a UI access off the main thread. Computing title in the background is fine. Only the setActionBarTitle call moves into onPostExecute, and it runs before the empty check, so even an empty folder shows its name rather than the full path.

Selection behaviour otherwise stays as it is. updateSelectionUi still shows "count/total" when anything is selected. It swaps to ic_select_all with "Unselect" only when selectedCount equals videos.size(), and otherwise falls back to setDeselectedState. One edge case is a zero-length list, where 0 == 0 would show the select-all icon. That path is unlikely in practice, because the select-all handler guards on having videos and shows a toast when there are none.

A test, probably Robolectric-based like the new test file, should check these things. Launching the activity with a directory path ends with a grid of three columns. After the task completes, the toolbar title is the folder's name. Toggling select-all changes the count text and label between "Select" and "Unselect". Confirming the selection routes the files through the hide operation with the video folder path, and the activity finishes on completion.